Double-tap-back-to-exit on the main screen leaks a background thread on every first tap, so repeated back presses pile up idle threads. The flag tracking the pending exit is also reset from another thread and may not be seen on the main thread. Both need fixing.

Today, handleBackPress arms the exit window by setting the static exitPending to true. It then schedules a TimerTask on a freshly created Timer that clears the flag after 2000 ms. A Timer's thread keeps running until the Timer is cancelled, and nothing cancels it, so every arming leaves a thread behind. The flag is written on the Timer thread and read on the main thread. As a plain static field, that write has no visibility guarantee, so a later back press could still see true.

The smallest fix keeps the existing Timer design. I mark exitPending volatile and have the task cancel its own Timer once it resets the flag. Calling cancel from inside the running task is allowed and lets that task finish. Switching to a main-thread Handler is an alternative, but it is a larger rewrite. A test should confirm that a second tap within the window still notifies HomeFragment, that the flag clears after the window, and that the Timer thread ends.